The speaker screens reach the same shared helpers under several different names. Player access goes through two different accessors. VIP checks are spread across navigation utilities with overlapping names. Label styling uses a different method name in each adapter. This makes it hard to tell which helper owns what, and easy to call the wrong one. The virtual anchor detail screen should use the same player, VIP-classification and analytics helpers as the anchor adapters. When the page is hidden with a speaker loaded, the analytics call should close the page session rather than log a one-off event. Visible behaviour should otherwise stay the same.

Today VirtualAnchorDetailEntity gets its PlayerService from MusicServiceHelper.getPlayerService() in stopPlayback, in the URL playback path and in pausePlayback. It classifies the speaker in the header with NavigationUtil.isPaySpeaker and NavigationUtil.isVipFree. In onHide, when currentSpeaker is non-null, it calls SunflowerHelper.onEvent. Meanwhile the anchor adapters are moving to PlayerHolder.getPlayerService(), VipUtils.isSpeakerVip and a single TagStyler.applyStyle. Before that, one adapter called MusicServiceHelper.getService() and the others getPlayerService(), and the VIP check was isVip in one place and isVipSpeaker in others. If this entity stays on the old names, the codebase keeps two entry points to the same player service and two homes for VIP logic. That split is the real problem.

My plan is to switch this entity to the same holders the adapters use rather than add aliases on the old helpers. Aliases would leave two names for one thing, which is the confusion being removed. For player access I swap MusicServiceHelper.getPlayerService() for PlayerHolder.getPlayerService() at all three call sites. The surrounding logic stays as it is: the null check on the service, the getCurrentItem and getPlayState comparisons, and stop() in pausePlayback. For the header badge, isPaySpeaker becomes VipUtils.isSeniorVip and isVipFree becomes VipUtils.isNormalVip. The branch order stays: the paid badge wins over the VIP-free badge, and the existing else path applies when neither matches. I still need to confirm that isSeniorVip and isNormalVip read the same speaker fields as the old checks. Otherwise a speaker could quietly move between badges.

The onHide change is about meaning, not naming. Calling onEvent when the page hides records a single event. What the hide really marks is the end of viewing this speaker, so SunflowerHelper.endSession fits better. It probably pairs with a session start recorded when the speaker is shown. I need to check that the start side exists and that its arguments match. An end with no matching start could distort the analytics. The guard on currentSpeaker stays, so hiding before any speaker is loaded sends nothing.

Edge cases are mostly about nulls. PlayerHolder.getPlayerService() must be able to return null the way the old accessor could, because this entity checks for null. In contrast, AnchorSelectAdapter calls getPlayState() on the result without a check, so I should confirm the holder's contract covers both styles. The other files in this change handle the remaining pieces: the adapters' label helper becomes TagStyler with applyStyle and getDefaultColor. The last step is a project-wide search for leftover MusicServiceHelper and NavigationUtil VIP calls, so the old helpers can be dropped or trimmed without breaking compilation.

A test should pin down four things. A paid speaker gets the pay-icon badge. A normal-VIP speaker gets the VIP badge. Any other speaker takes the existing fallback path. Stop and pause do nothing when the player service is null. onHide ends the session exactly once when a speaker is loaded and does nothing otherwise.